The event bus messages that open and close the activity's progress dialog use shapeless names like IntPair and EmptyMarker. Other bus messages, such as the fragment-settings refresh and the sound trigger, are named the same way. A reader of a fragment that posts a pair of string ids has no idea a progress dialog appears. Rename these bus events after what they do, so post sites and subscribers read plainly, with no change in behaviour.

Right now AuthLoginFragment posts an IntPair carrying R.string.LOGGING_IN twice, once before loginWithPassword and once in onAuthLoginForgotPositive before loginWithEmail. The same IntPair goes out from the Facebook and register fragments and from the poll and home adapters. EmptyMarker hides the dialog, and EmptyFlag triggers onUpdateFragmentSettings. Nothing in these names says "progress dialog". Because Otto-style subscribers dispatch on the event's class, renaming the classes is the whole fix. The payload stays as two string resource ids, and every post keeps the same arguments. I'm choosing a straight rename, not a single generic event with a mode field, because dispatch by type is already how the bus works and each subscriber stays a one-liner.

Since dispatch depends on the type, every post site and every @Subscribe parameter has to move in lockstep. A missed subscriber would silently never fire, so I need to check the activity's handlers as well as the ones in these fragments. In this file only the import and the two posts change. The MainActivityTest case should post ShowProgressDialogEvent, assert that a ProgressDialog is showing, then post HideProgressDialogEvent and assert that it is dismissed.